In the project picture viewer, only one page gets the screen size it needs for zooming and dragging. The other pictures behave wrongly when the user pinches or drags them. The viewer also seems to start from the wrong picture instead of the first one. Every page should know the real screen bounds, and the viewer should begin at the first picture.

The activity builds one DragImageView per GetProjectPictures entry and registers a layout listener on each view. All pages share state_height. The listener reads the status bar height from the window's visible display frame only while state_height is still 0, and the setScreen_H/setScreen_W calls sit inside that branch. So once the first page has measured the status bar, no later page ever gets its screen size. The callback also reaches dragImageView directly, and by the time it fires that may no longer be the page that registered it. On top of that, I can't find where window_width and window_height get their values, so the sizes passed in may well be 0. This needs a look. The current position starts at 1, which probably makes the viewer open at, or track, the second picture.

My plan is to fill window_width and window_height from the display metrics in onCreate, before the pages are built. Inside the loop I capture each page in a final local, pageView. I keep the status bar read guarded as it is, so it still happens once and is retried if the frame top comes back 0. The screen size calls move outside that guard, so every page gets its own bounds. I considered giving each page its own status bar read, but that repeats work the shared field already caches. The initial position becomes 0, and I should check how position is used in the page change callbacks. A test should confirm two things: every page, not just the first, gets a non-zero screen width and height minus the status bar, and the viewer starts at index 0.